The RMB amount-in-words conversion in StringUtil gives wrong text for many ordinary amounts. Large values such as 10,000,001 come out mangled. A group of four zeros still prints its 万 unit. Stray 零 characters show up where they should not. Whole amounts like 100.0 are not treated as having no fraction. The output should follow standard Chinese financial notation, for example 壹佰圆整, 壹仟零伍圆伍角, 壹仟万零壹圆整 and 壹亿零壹拾万圆贰角, because these strings end up on documents people rely on.

The method starts from money.toString(). For a double of 1e7 or more, that string is in scientific notation ("1.0E7"), so the digit split on "." produces garbage. I'll use BigDecimal.valueOf(money).toPlainString() to get plain digits. The same fix is going into NumberUtil.toEnglish. The fraction branch runs whenever sInt[1] is non-empty, so 100.0 treats its fraction "0" as a real fraction and probably never reaches the 整 ending. I'll only take that branch when the fraction has a digit other than zero.

Inside the integer loop there are two problems. The group unit (memo from gSzInt1) is always appended at a group boundary, even when all four digits of the group are zero, which gives 亿万. I'll check the group's digits, i.substring(max(0, j-3), j+1), and drop the unit when they parse to 0. The zero rule emits 零 for every zero not in the ones place of a four-digit group. That doubles zeros and puts one before a trailing run of zeros. The new rule is narrower: emit 零 only when the next lower digit is non-zero and we are not in the ones place. At a group boundary, emit it only if the whole group is zero, so the zero bridges to the next group. Negative and null inputs still fail as the comment says, and I'm not changing that here. Tests should pin 100.0, 1005.5, 0.5, 10000001.0 and 100100000.2.